In the image viewer pager, saving an image sometimes writes the wrong picture. The save action stores whatever bitmap Glide finished loading last, and that is often a neighbouring, preloaded page rather than the one on screen. Because pager views are reused, a slow load can also paint an old image into a page that now shows a different URL. Saving should always write the image the user is looking at, and each page should show only its own image. If compressing fails, the output file stream should still be closed.

In instantiateItem, the adapter takes a PinchImageView from the cache of views released by destroyItem, or creates a new one. It then starts an asynchronous Glide load. The callback does two things without any check: it sets the bitmap on the view and it overwrites currentBitmap. ViewPager instantiates offscreen neighbours as well, so whichever load finishes last wins. A recycled view can also be handed a stale bitmap from a load that started when the view held a different page.

My fix is to tag the view with its URL when it is bound, and to apply the result only if the tag still matches. I also update currentBitmap only when the captured position equals viewPager.getCurrentItem(). Cancelling the Glide request in destroyItem is another option, but the tag check is local and needs no stored request handles. One case this leaves open: if the user swipes to a page whose load finished earlier, currentBitmap may still hold the previous page's image. The code comment mentions setPrimaryItem also loading into currentBitmap, and that path still needs a look to make sure it covers this case.

In the save routine, fos.close() runs only if compress and flush return without throwing. I am wrapping those two calls in try/finally so the stream always closes. The other ViewPagerActivity has the same pattern in both places and gets the same changes. A test should preload neighbouring pages, delay their loads, and check that the saved bitmap matches the current item and that a recycled view never shows a stale URL.